When the credit card edit dialog is recreated, for example after the device is rotated or the app is restored from the background, its fields come back empty and the card being edited is lost. The dialog should keep showing the same card's details through recreation, so users do not lose their place or edit with blank fields.

Right now newInstance in CreditCardEditDialogFragment stores the card in the plain creditCard field. When the system recreates the fragment, it builds it through the no-argument constructor and restores its arguments bundle but not its fields. So creditCard is null, and onCreateView has nothing to fill the fields with. The fix is to put the card into the arguments in newInstance and read it back in onCreateView with requireArguments(). I prefer this to saving the card in onSaveInstanceState, because arguments are restored automatically and the state lives in one place.

A Bundle needs a Serializable or Parcelable value, so CreditCard has to implement Serializable. It holds only strings, an int and probably a Date, and has no setters, so plain serialization should be enough. If it has other fields, they need a check to confirm they serialize too. Since onCreateView always reads the card back, every caller has to go through newInstance; any code that still sets the field directly probably needs a look. A test should recreate the dialog, for example with a FragmentScenario, and assert that the fields still hold the card's values.